The paginated list screens in MyBiBiActivity, for both the topic list and the order list, break when a response is not clean. If the server sends a null data list, the screen crashes on a null dereference. If the server reports a non-success result, nothing happens: the pull-to-refresh spinner keeps spinning and no error state appears. A footer left at the end-of-list state also stays there after a later page loads successfully. Every outcome should leave the list in a consistent state, and the same behaviour should apply across the other list screens that share this pattern.

Right now, after Gson parses the response into topicList (or orders), the code calls topicList.size() in the page-1 empty check and again in the "fewer than 5 means TheEnd" check. Only the middle block that adds items to the adapter is guarded by a null check, so a null payload throws in both of the other places. The success branch also has no else. When the result is not a success, the callback returns without calling refreshComplete, without setting the loading view to fail, and without offering a retry. onError does set the fail view and a click-to-retry listener, but it never stops the refresh animation either.

My fix keeps the existing structure. I add the null check to each size() call instead of replacing null with an empty list. That way the existing `if (topicList != null)` block and the adapter behaviour stay exactly as they are. In the non-success branch I call onError(String.valueOf(result.getMessage()), false), so there is one failure path. String.valueOf handles a null message. onError itself starts with mRecyclerView.refreshComplete(), so both real errors and server-side failures end the refresh. After a successful append I reset the footer to LoadingFooter.State.Normal before notifyDataSetChanged. A short page then sets TheEnd again right after, but a full page no longer keeps a stale TheEnd from an earlier load.

The same pattern needs to go into the sibling activities: GongKaiLiaoWo, WoLiao, PlayRecord, BlackList and FocusMe. FocusMe uses a threshold of 10 on one list, and that stays. PlayRecord appends without any guard, so it needs a null check around addAll too. Tests should cover these cases: null data on page 1 gives the empty view with no crash; a non-success result triggers the fail view with retry and stops the refresh; and a full page after a short page leaves the footer in the Normal state.